The video dialog no longer fits the reworked player module. The module now takes its settings as a `PlayerConfig`, and the player's button callbacks have different names. As a result, the dialog cannot be built from a config made with `PlayerConfigBuilder`, and its back, complete-panel, cast and error handling no longer react to the player. The dialog should accept the new config type and respond to the player's buttons and errors as it did before. Screens that open a one-off video, and the player test that drives this dialog, depend on it.

Right now `VideoDialog` takes an optional `PlayerParam` and extends `PlayerInfo` with `onBackClicked`, `onCompleted`, `onCastDevice` and `onErrorOccurred`. In the new `PlayerInfo` those hooks are `onBackClick` (the top back button), `onCloseClick` (the back button of a complete panel), `onCastClick(urls, position)` and `onError` (every source failed). The old overrides would no longer override anything, so they fail to compile. The constructor type also has to become `PlayerConfig`, because that is what `PlayerConfigBuilder.build()` hands over.

I'm keeping each handler body exactly as it is. Back still calls `backClickListener`, plays `SoundIds.BACK_CLICKED` and dismisses. The complete-panel close plays the same sound and dismisses. Cast still sends `url[0]` and the position divided by 1000 to `ClingManager`. Error still shows the toast and dismisses. The only thing that changes is which callback each body hangs on, and each maps one-to-one. I'm not wiring up the other new hooks, such as `onReplayClick` or `onExitClick`, because this dialog never handled the equivalents. The comment about completion not calling `videoEndListener` stays. Where `videoEndListener` actually gets called probably sits in the `OnStatePlayerAdapter` part of the dialog and still needs a look under the new helper's event mapping. `PlayerListenerHelper` reports the video ending through `onFullScreenChanged`.

Any other callers that build this dialog with a `PlayerParam` have to move to `PlayerConfig` too. A test should open the dialog with a config from the builder and check that playback starts. It should also check that the back button fires `backClickListener` and dismisses, that a failed source dismisses after the toast, and that the end-of-video callback still fires once.